Casting a preview video to a TV over the LAN (DLNA/Lelink) misbehaves in several ways. Pausing or finishing on the TV can touch views off the UI thread. Resuming after reconnect seeks to the wrong position. When a cast error occurs, the user gets no message and the cast is not stopped. Casting should update the UI safely, resume at the right spot, and report failures clearly.

The Lelink callbacks in the anonymous listener are probably delivered on an SDK thread. The code already knows this, since onCompletion hides rl_dlan_control through ViewUtils.runOnUiThread. Even so, it still sets imv_cast visible directly, and onPause calls dlan_start.setImageResource directly. I am moving both view changes onto the UI thread the same way. The isDlanPlay flag stays outside, because it is plain state. The delayed seek after reconnect passes mProgressBar.getProgress() to seekTo. That value is a progress percentage, but the SDK wants a position. I convert it as getDuration() * progress / 100 / 1000, which gives seconds if getDuration() is in milliseconds. The units the SDK expects should still be checked. Integer arithmetic truncates to whole seconds, which is fine for a resume. Multiplying before dividing avoids losing precision at low percentages.

In onError, the switch builds msg, but the non-empty branch is currently empty, so the error is dropped. I will show msg through ToastUtil on the UI thread and send CAST_PLAY_STOP to the handler, so the existing stop path tears the cast down. I am not duplicating that cleanup here. A test should cover three things. A pause or completion callback from a background thread must not crash. The seek position must match duration times percent. An error code must produce a toast and a stop message.